The seal manager screen no longer builds. Its presenter now reports results through the view contract kept alongside the other seal-management contracts, while the activity still uses an older view interface from a separate package. The screen should build and list the user's organisations again.

The presenter now takes its view from the contract package. It delivers the organisation list through onListLoaded and failures through showError. The activity still imports SealManageView from sealview, so its type no longer matches what SealManagePresenter expects. I am pointing the import at contract.SealManageView rather than keeping the old interface next to the new one. Two parallel view interfaces for one screen would drift apart and leave the presenter's callbacks with nowhere to land.

The activity's list callbacks probably still carry the old names, showOrgList and showErrorMessage. Those need a look, so that the activity implements the methods the presenter actually calls. In bindListeners the adapter reference changes from mAdapter to adapter. I take this to follow a rename of the field in ZTBBaseListActivity, which I still need to confirm. Any other uses of mAdapter in this class have to change the same way. A test should check that a loaded list fills the adapter and that a load error shows the error text.